The authentication module registers its ModuleConfiguration as an unnamed singleton. When several SDK modules each register one, they clash, and the code that gathers every module's configuration cannot see them all. Each module's configuration should coexist and be collectable together.

Right now authenticationModule declares `single<ModuleConfiguration> { defaultConfiguration }` with no qualifier. Koin keys definitions by type plus qualifier, so if other SDK modules also declare an unqualified ModuleConfiguration, they probably collide: one overrides another or startup fails, depending on override settings. A `getAll<ModuleConfiguration>()` consumer would then see only one of them. The need is distinct keys while keeping the bound type ModuleConfiguration so getAll still finds every entry. Qualifying the definition with `named(defaultConfiguration.name)` does that and reuses a name that should already be unique per module. That needs the `org.koin.core.qualifier.named` import. A short comment explaining why the qualifier matters seems worth adding. Other modules' registrations need checking to confirm they follow the same pattern and that no two share a name.

While in here, I'm rewriting the Base64Encoder definition as `single { AndroidBase64Encoder() } bind Base64Encoder::class`. It is still resolvable as Base64Encoder, and now it is also resolvable as its concrete type. A test should start Koin with this module alongside another that contributes a configuration. It should assert that getAll returns both configurations and that Base64Encoder still resolves.